PlayListVideoUtils types its RxBus streams and callbacks with the unclear names `l_2` and `g_2`, imported from packages `qd` and `yd`. The same pattern appears in several other screens. Readers cannot tell that these are plain RxJava streams and consumers. The fields and subscriptions should use the standard RxJava types so the player-event wiring is readable and consistent across the app, with no change in behaviour.

`RxListener` observes "MeetPlayState" and "MeetPlayInfo" through `RxBus.getInstance().observe`. It keeps the results in the public fields `flowable` and `flowable2`, typed `l_2<Integer>` and `l_2<InfoBean>`, and subscribes with anonymous `g_2` instances. Each of those overrides `accept(...) throws Exception`. That shape is exactly RxJava's `Consumer`, and `subscribe` on the stream fits `Flowable`. So the plan is to import `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` and retype the fields and anonymous classes to them. I won't wrap them in new helper types, which would only add another layer of indirection. The `accept` bodies stay as they are: the state codes for the second play button and the position-only handling of info events.

The fields are kept so the next `getVideoHeardView` can unregister them from RxBus, so their type has to match what RxBus's observe and unregister methods expect. I still need to confirm that RxBus exposes `Flowable` there. The same swap is also worth making in ShortVideoUtils, MediaPlaybackNotifier, the order and consultant activities and DaKaMainWorksFragment, for consistency. A check should confirm that the project compiles and that events posted under both keys still reach the callbacks. It should also confirm that the stored flowables are the ones removed on the next setup.